The user-interaction path in NativeMapEngine reads fields whose names do not match what they hold. They are called lastTimestamp, pendingRequests and styleProvider, yet they hold the last touch time, the peak pointer count of the gesture and the callback for user pans. Anyone reading or changing the pan-forwarding logic is misled. Give these fields honest names, and keep the behaviour exactly as it is today.

TrailTouchTracker stamps lastTimestamp with elapsedRealtime on down, move and pointer-down, and keeps the largest pointer count in pendingRequests. On up and cancel it resets that count to 0. TrailInteractionListener then handles a camera-move reason of 1. If the last touch was within 750 ms and the pointer peak is at most 1, it logs and calls styleProvider.a(). So styleProvider is really the "user moved the map" callback, pendingRequests is a pointer maximum, and lastTimestamp is a touch time. I am renaming these to onUserMoved, maxPointers and lastTouchMillis. That is simpler than adding comments that explain the wrong names. In the tracker I am also swapping the raw action numbers for the MotionEvent constants, which makes the comment listing the codes unnecessary.

This is a rename only. The 750 ms window, the `<= 1` check, the null check before the callback and the clearing of the callback in the reset path all stay as they are. Every assignment to the old names needs a look, probably in files I have not opened yet, so nothing still refers to them. A test should show that a one-finger drag within 750 ms still fires the callback, and that a two-finger gesture or a stale touch does not.